The JSON parsing helpers for referral and traffic state name their parameter `obj`. The other JSON parsers in the project are moving to `json`. These two should follow so every parser reads the same way. Nothing about what they read or return should change: the same fields, the same required keys and the same defaults.

Right now `parseReferral` and `parseTraffic` take a `JSONObject` named `obj` and build `ReferralState` and `TrafficState` from it. `parseReferral` requires `code` and `link`. `parseTraffic` requires `windowStartedAt`. Everything else falls back through `optInt`, `optLong`, `optBoolean` or `optStringOrNull` with fixed defaults, such as 15 for `bonusDays`, false for `canApplyCode` and 0 or 0L for the counters and byte fields. The top-level parsers for servers, plans and active sessions are being renamed to `json` at the same time, so I'm doing these two as well for consistency.

This is a pure rename inside private functions. The call sites pass the argument positionally and don't care about the name, so no callers need to change. I keep the argument order, the keys and the defaults exactly as they are. A careless edit could swap a key or a default, so I'll check that each line still reads the same key. Tests that feed sample referral and traffic JSON should give the same objects as before, including when optional fields are missing and the defaults apply. A missing required key should still throw.